Collecting entities inside a bounding box currently walks every loaded chunk column in the world, even when the box covers only a handful of chunks. Entity lookups in a small area therefore cost time in proportion to the whole loaded world. They should scale with the size of the box. Results must not change, and very large boxes must stay cheap.

Right now the entity-collection method turns the box, padded by 2.0 on each side, into a chunk range minX..maxX and minZ..maxZ. It then iterates all of chunkStorage.chunks.values(), range-checks each column and calls collectEntities on the ones that match. For the usual small box, such as a few chunks around an entity, that is a full scan of every loaded column on every query. Instead, I'll walk the chunk coordinates in the range directly and use isChunkLoaded plus getChunk for each cell. That makes the cost proportional to the box area.

I can't drop the old loop, though. A huge box, such as one built for a long reach, would make a coordinate walk over millions of cells mostly hit unloaded chunks. So I compare the cell count with chunks.size() and keep the map scan when the area is larger. The product has to be computed in long, because the int width times the int depth can overflow for extreme boxes. A test should check that both paths return the same entities, respect excluded and predicate, and include boxes on chunk boundaries and negative coordinates.